The secret chat's verification code and peer connection setup depend on helper objects whose purpose cannot be read from their names. I want purpose-named helpers here so the code is easier to maintain, while the code users compare stays exactly as it is today.

Today the secret chat takes a slice of hash bytes (take6), formats each byte with a `ChatLambda(25)`, and joins the results with no separator. It then splits that string, probably into chunks of 4, and joins the chunks with "-". What `ChatLambda` does for tag 25 is unclear from its name. I'm replacing it with a small dedicated formatter that renders one byte as two lowercase hex digits ("%02x"). I keep the same constructor argument so the call site keeps its shape, even though the formatter ignores it. The peer connection observer changes the same way: `createPeerConnection` now gets `CallPeerObserver2(this)` in place of `SecretChatPeerObserver(this)`. I still need to check that it forwards ICE candidates and state changes back to this chat just as before.

The edge cases are negative bytes and small values. Java's %x on a Byte adds 256 to a negative value, so -1 should become "ff" and 0x0a should become "0a", which keeps every byte at two digits. A test should feed a fixed byte slice that includes a negative byte and a value below 0x10. It should then pin the full grouped "-"-separated code, so the string users compare cannot drift.